After binding a third-party login, the cart-merge callback does not line up with the callback used elsewhere. The distribution info then refreshes with the token from before login. A failed merge toasts a number instead of the server's message. Each of these should work correctly.

The combinePost callback in ThreeBoundActivity declares onSuccess with an extra Object parameter. Other callbacks, such as the one in RegisterActivity, use the three-argument form onSuccess(String, int, Info), so this one does not match the AsyCallBack method it claims to override. I will switch it to the three-argument form.

Inside that callback, distributionInfomationPost is executed right after login. The post was built before the login, so it probably still carries the old or empty token. I want it to use the token set by the bind callback, so I refresh its token first. Whether a refreshToken-style method already exists on that post still needs a look. The refresh happens whether or not info.code is 0, as the existing comment intends.

In onFail, ToastUtils.showShort(i) passes the int code, which probably gets treated as a string resource id. It should show the message s instead.

A test should check three things: success runs with the new token, distribution is refreshed with that token, and a failure toasts the text.